The view bindings and Butter Knife annotations refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This probably keeps these classes from compiling or resolving their views. Every view ID lookup should use `R.id`.

Right now `FreightGoodPriceItemBinding` fills `id` from `R.ViewIds.moto_type_tv`, `price_tv`, `spec_tv` and `trans_price_tv` before each `findViewById`. Android's generated resource class puts layout IDs under `R.id`, so the `ViewIds` name is unclear and probably does not resolve. The same pattern appears in `PirceTypeAddItemBinding`, in `ApproachSavaActivityBinding`, and in `TerritoryPolicyActivity`'s `@BindView` fields and `onClick` comparisons. I'll switch each reference to `R.id.<name>` and keep the ID names, the lookup order and the `missingId` break logic exactly as they are. That way, when several views are missing, only the first absent one is still reported.

Adding an alias or wrapper class would just keep the nonstandard name alive, so I'm not doing that. The other classes change in the same sweep, and any other file still using `R.ViewIds` needs a search. The main check is that the project compiles. After that, inflating each layout should bind every view without hitting the missing-ID exception.